On the goods detail screen, a name typed into the name field right after it appears can be overwritten by the stored name, because the editor only picks up the stored item afterwards. The name suggestions also only list names typed earlier in the same editor, so existing goods are never offered. Typed text should stay as typed, and the suggestions should come from the stored goods' names so picking one fills in and saves that name.

Today GoodsDetailBody collects the repository's goods into SuspendSwitchLambda kind 2 in one LaunchedEffect. A second LaunchedEffect, keyed on item.goodsId, copies the item's name, quantity and oshi into the editor only once the item is non-null. That second effect runs after the composition that already shows the field. So a SetText that arrives early gets replaced by the stored name. The fix is to seed the editor inside the collect itself, right after the sink emits and viewModel.selected is set, and to guard it with a one-time flag. That way the field never shows before its starting name. I considered keying the effect differently, but that still runs after composition, so it would not close the window. The flag matters because later emissions must not reset an edit in progress.

For the candidates, GoodsEditorState.knownNames only fills up from PageTask. I'll swap it for a reference to the view model's goodsFlow, set in a SideEffect. SearchTask will then filter the distinct non-null stored names, still excluding the exact text and matching without regard to case. PageTask then only clears the error. In the test, I'll first store an "Acrylic keyholder" item, then wait for the field rather than for the boards section. I'll type "Acrylic k" at once, tap the offered name, and check that the repository now holds that name before the delete step runs.